Picture-translation example files are copied out of the bundled assets, but the code has no single agreed place on disk to put them or read them from. Callers need one stable folder path inside the app's private file storage. That folder must exist before anything is written to it.

CommonUtil currently only formats dates and shows toasts through TransInit's application context. Nothing yields a folder for the example files. Each caller would have to build its own path, which risks mismatched locations between the code that copies the files and the code that loads them. An asset copier elsewhere creates the parent folder itself. A caller that only reads still needs a guaranteed path, so I'll add a small static helper here. It resolves an "example" folder under getFilesDir(), calls mkdirs, and returns the absolute path with a trailing File.separator so callers can simply append a file name.

I'm choosing internal files storage over external or cache storage because it needs no permission and isn't purged behind our back. I'm ignoring mkdirs' return value because it returns false when the folder already exists. If the context is null this will throw; whether callers run before TransInit is set up still needs a look. A test should pin down the trailing separator, that the path is under getFilesDir(), and that the folder exists after the call.